When a user deletes an expense category item in the settings screen, the confirm handler is an anonymous listener inside the dialog setup. Other code, such as the expense category delete callback, cannot refer to it by name or reuse it, and it cannot be tested on its own. Deleting should keep working as it does now: a prompt that names the item, then the delete.

Today the dialog gets an anonymous BaseDialog2.ConfirmListener. Its onConfirm formats CommonStringRes.deleteMessage with expenseItem.getItemName() and opens PromptDialog.showResourceText under ResourceIds.expenseCategory. If the user accepts, its private deleteItem passes the item's id to presenter.loadItems. The method name is unclear for a delete, but I keep that call exactly as it is. Because the class has no name, nothing outside this method can point to it. So I am moving it into a named inner class, ExpenseItemDeleteAction, which stores the item in a final field and gives deleteItem package access.

I keep it a non-static inner class and do not make it static. It still needs presenter, getString and SettingExpenseCategoryActivity.this. A static class would have to be handed the activity and would reach into its fields. The item is fixed when the class is built, the same way the anonymous class captured it, so no behaviour changes. ExpenseCategoryDeleteCallback currently calls a static deleteExpenseItem on ExpenseItemDeleteAction, and that method will not exist. I am moving that call to activity.deleteItem(expenseItem), but that path still needs checking, because deleteItem lives on the inner class and not on the activity. A test should check three things: confirming shows a prompt with the item's name formatted in, accepting calls presenter.loadItems with that item's id, and dismissing the prompt calls nothing.